The network fragment base class refers to its loading overlay through an unclear `e.i.a.a.a.LoadingView` name that the project cannot build against. Fragments should show and dismiss the loading overlay through the same loading library the activities use, so the app compiles and launches.

Right now `NetFragment` imports `e.i.a.a.a.LoadingView`. It calls `LoadingView.create(decorView, R.layout.view_loading_layout).show()` to show the overlay and `LoadingView.dismiss(decorView)` to hide it. That package name is unclear and probably does not resolve against the loading-bar dependency. The activities have the same kind of reference, so the fix is project-wide. I'll point everything at `com.dyhdyh.widget.loading.bar.LoadingBar`, using `make(...).show()` and `cancel(...)` on the activity's decor view. `BaseActivity` and `GoActVideoDetailsActivity` get the same switch, along with ImmersionBar and EventBus.

Behaviour should stay the same. The layout resource `R.layout.view_loading_layout` stays, and so does the target decor view. The `isAdded()` guard in `dismissLoading` also stays, so a detached fragment still skips dismissal. A check worth making is that the app builds and its main screen comes up. In a fragment, showing then dismissing loading should attach and then remove the overlay on the host activity's decor view.